When an order is opened from the order history list, the detail screen gets only the order's id. It does not read the order, so the detail can come up without that order's contents. Tapping an order in the history should show that order's detail, and a test should cover this path.

OrderDetailFragment registers its fragment result listeners and otherwise relies on detailViewModel.order already being set. That holds when the caller hands over the order object. It does not hold when the screen is reached by id alone, from the order list or a link. In that case nothing fetches the order. The simplest fix is in the fragment itself: if detailViewModel.order is null, call orderViewModel.loadOrder(detailViewModel.orderId). I would rather not make every caller pass a full order, because a link can only carry the id. The null check also keeps an order that was handed over from being read a second time.

For the test, I sign up, place an order and navigate to the history destination. Then I tap the row that contains the order id and check two things: that navigation lands on the detail destination, and that the id eventually appears on screen. The row text probably wraps the id in other words, so tapText and clickableWithText need an optional part-match mode. Its default stays exact, so existing tests keep exact matching.